The test sources in the `activity.my` package carry imports that nothing uses anymore, such as Dialog, DialogInterface, Uri, View, TextView, JSONObject, RuntimeEnvironment and InputStream. This clutters the files and produces compiler and IDE warnings. The imports should be trimmed to what the tests actually reference, with no change to test behaviour.

This test class imports Dialog, DialogInterface, Uri, View, ViewGroup, TextView, JSONObject, RuntimeEnvironment and InputStream. Its current body probably no longer touches any of them. It still appears to need Activity, AlertDialog, Intent, the PackageInfo, PackageManager and Signature classes, CheckBox, ShadowDialog, ShadowToast, Robolectric, File, FileOutputStream, URL and Scanner, so those stay. I'm pruning only the unused names. Switching to wildcard imports would hide what each test depends on, so I'm not doing that.

Before deleting each import I still need to confirm there's no remaining reference to it anywhere in the class. That includes fully qualified uses, casts such as a TextView lookup from a dialog, and javadoc links. A cast would break compilation, but a fully qualified use needs no import and a javadoc link would not break compilation.

PublishJobsTest gets the same treatment: its TextView import goes. That file also folds its repeated album-publish steps into one helper, but that refactor is separate from this cleanup. No assertions change, so there's nothing new to test. The check is that the test module compiles and the existing Robolectric suite passes unchanged.